Settings callbacks that finish after the user has left the Settings screen, such as a server or database reply, probably fail because the fragment no longer has a context. These late replies should still be handled without crashing, and their toasts or preference writes should still happen.

In onViewCreated, SettingsFragment already uses getContext() for the PreferenceStore call. Its fields hold navController, binding, mainActivity and selfUser, but no context. Callbacks started from this screen probably ask the fragment for a context when they run. Once the fragment is detached, requireContext() throws and getContext() returns null. The same problem shows up in DialogCallback, where a closed sheet's requireContext() is swapped for the input field's own context. I plan to keep a public context field and set it in onViewCreated, next to the existing getContext() call, while the fragment is surely attached. Skipping the work when isAdded() is false would drop the user's feedback, so I would rather not do that.

Each Settings callback then needs to read this field instead of calling requireContext(). I still need to go through them one by one. A Robolectric test should start a Settings action, navigate away before the reply arrives, then let the reply through and assert that nothing throws and that the expected toast or preference change appears.